On the edit-noise screen, cancelling the preview progress does nothing. The progress dialog stays open and the user gets no sign that the cancel registered. Cancelling should close the dialog and show a short message saying the preview was cancelled. The export path also needs to keep reading the selected noise type correctly now that the view model's field has been renamed.

EditNoiseAction is a Function0 that switches on an index. Case 0 finishes the activity, and the default branch pauses the audio player and starts export. No case handles the preview-progress cancel, so that callback falls into the default branch or simply does nothing useful. I'll add a dedicated case 2. It shows a short Toast with the cancellation string, resource 2131952135, and calls dismissDialog on the activity's progressDialogHelper. The helper may never have been created, so I null-check it rather than assume a dialog exists. This needs imports for Toast and ProgressDialogHelper.

Separately, the view model field filterType has become noiseType. I believe this is why EditNoiseObserver and RemoveNoiseActions move to noiseType.d() as well, so the default branch here has to read noiseType too or it won't compile. A null value still leaves the track's existing noise type alone. A test should check that index 2 shows the toast and dismisses the dialog, that it doesn't crash when the helper is null, and that it never pauses playback or starts export.